The perk list on the card screen no longer compiles. The card detail model now exposes its id directly instead of through a nested card object. The perk detail launcher's argument builder has also renamed its level parameter. Tapping a perk should still open its detail screen with the card id and the member's level.

Right now the click handler in CardPerkFragment reads the card id from the nested card object inside parentVm.cardDetail and passes levelInfo under the old argument name to PerkDetailActivity.buildArguments. The card detail type now carries id at the top level, and the builder takes the level under the name level. PerkCategoryFragment and PrivilegeCategoryViewModel are moving the same way, so I'll match them: read cardDetail.value?.id and pass level = levelInfo. The behaviour stays as it was. If card detail hasn't loaded, the id is null and the activity still launches with a null cardId.

The existing `.let` on a nullable value uses a plain dot, so the lambda also runs when the id is null. I'll keep that as it is rather than tighten it here, because the category fragment accepts a null id too. A test should check that a tap produces extras carrying the perk id, the card detail's top-level id, and the level info.